The drawer test in MainActivityTest still expects the `lu` navigation entry to open ActivityHome, but the drawer no longer offers that route. The test should check only the entries the drawer really has, so it passes and still guards their navigation.

The test `drawerEntriesOpenTheirScreensAndCloseTheDrawer` walks two parallel arrays, `entries` and `screens`. For each index it opens the drawer and asserts, through `settled(drawer)`, that it is open. It then presumably selects the entry and checks that the paired screen starts and the drawer closes. The last pair, `R.id.lu` with `ActivityHome`, no longer reflects the app. The `lu` item has probably been dropped from the navigation menu, or it no longer launches ActivityHome. Either way, that iteration would fail. I still need to confirm which of these it is.

No production code needs to change, so the fix belongs in the test. I'll drop the `lu`/`ActivityHome` pair and keep `kar`→`LAh` and `ind4`→`IndiaNewsFour`. The two arrays have to shrink together, because the loop bound is `entries.length` and indexes into `screens`. If only one shrinks, the pairs misalign or the loop goes out of bounds. After the change the test should still show that each remaining entry opens its screen and closes the drawer. If `ActivityHome` and `lu` are now unused in this test, I'll remove their imports as well.